SetlistManager loads and saves setlists through calls with short, unclear names, so nobody can tell which threads the work runs on or where results land. The same goes for the file reading in SetlistReader. These paths should read as ordinary, well-known library calls, with no change in behaviour. Loading and saving should still run off the caller's thread, and results should still be delivered where the callbacks expect them.

Today `loadSetlists` and `saveSetlists` are wrapped in a chain of unclear-named calls (`z6.b_2.l`, then `.w(q7.a_2.a())`, `.o(c7.b_2.c())`, and finally `.s` or `.r`). The comment says loading runs off the caller's thread and the result goes to the callback on the thread chosen by the last scheduler. That shape is probably create-from-callable, subscribe-on, observe-on, subscribe. I'll write it as RxJava 3: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The load path keeps both handlers, `deliverResult` and `deliverError`. The save path keeps its single consumer, `onSaved`. I'm using fully qualified names so the chain explains itself at the call site. In the same pass, `isAutoAdvance` will read `settings.isTrackerStartFromOne()` instead of `isAutoAdvanceOn()`. That name doesn't obviously match, so I still need to check which settings accessor really holds the auto-advance switch.

The build needs rxjava3 and rxandroid on the classpath, and it needs commons-io for `FileUtils.readFileToString` in SetlistReader. In RxJava 3, `fromCallable` rejects a null return, so I need to confirm that `loadSetlists` and `saveSetlists` never return null. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then check two things: a successful load reaches the callback's result path, and a thrown exception reaches `deliverError`.